The search requests and the coupon detail query pull location data from the location provider through the wrong accessors. Location IDs and LBS info are sent instead of the user's address ID and geohash, so results and coupon shop scoping may not match the user's selected address.

In the search request path, when a locationProvider is present, the request's location IDs and LBS info are filled from getLocationIds() and getLbsInfo(). The coupon detail query does the same, taking channel shop IDs from getLocationIds() on the ILocationProvider service. The backend probably expects the address identifier and a geohash in those fields. The provider already offers getAddressId() and getGeoHash(), so I switch to those. I leave the request setters as they are, since I'm only changing what value goes into each field.

This assumes getAddressId() and getGeoHash() return the string format the setters accept. I still need to check that and see what they return when no address is chosen. Other callers of getLocationIds() or getLbsInfo() may need the same fix, so those need a look. A test should confirm that the outgoing request carries the provider's address ID and geohash in both call sites.